The map screen leaks resources. If location updates are requested more than once, the earlier location listener stays registered, so duplicate callbacks keep arriving and draining the battery. When the screen is destroyed, the background executor's work keeps running. Both should be cleaned up so nothing outlives its use.

The method that starts location updates builds a LocationRequest and then always assigns a new MapLocationCallback to locationCallback before registering it with the FusedLocationProviderClient. If that method runs again, for example after a permission grant or on resume, the old callback is overwritten but never unregistered. The provider keeps calling it, and onDestroy can only remove the newest one. The fix is to check whether locationCallback is non-null and, if so, call removeLocationUpdates on it before replacing it. I won't try to skip re-registering instead, because the request settings may be meant to be reapplied. Removing the old callback first keeps the single-registration invariant simple.

In onDestroy, location updates are already removed, but the executor is left alive, so its queued or running tasks can still touch the destroyed activity. I'll call executor.shutdownNow() before super.onDestroy(). Tasks should probably tolerate being interrupted; that still needs a look. A test should check that calling the start method twice leaves exactly one active callback, and that after destruction the executor reports it is shut down.